The two places in SIPDetail that log a SIP call to SaveCallLog_V2 build their request with short, unclear calls like `d(...)` and `s(...)`. That makes it hard to see that this is a POST or which values go in the form body. The wanted outcome is that these calls read as plain networking-library usage. The request must stay exactly the same, because support staff rely on these call logs.

Both call-log methods in SIPDetail start with `AndroidNetworking.d(url)` and then chain `.s(key, value)` for each field: Type, Code, ModeId, CallTypeId, SubTypeId, LogTypeId, AssignedToRole and more. The first method sends SubTypeId "77" and the second sends "140". The other classes being reworked alongside this one have the same problem: Gson, Volley, ButterKnife and tab-layout calls use names that hide what they do. So this is one pass across the project to restore readable calls. For these two builders, `d` is the POST entry point and `s` adds a body parameter. I will write them as `post(...)` and `addBodyParameter(...)`, and leave the URL, keys and values as they are.

For now I only rename the entry point and the first four parameters, Type, Code, ModeId and CallTypeId, in each method. The rest still chain `.s(...)`. That only compiles if the builder returned by `addBodyParameter` still exposes `s`, so I need to check it on the real type before I rely on the mix. The other `.s` calls should probably get the same rename in a follow-up. A test should capture the outgoing request for each method. It should confirm the request is a POST to SaveCallLog_V2, that every form field has its previous value, and that SubTypeId is still 77 in one method and 140 in the other.